ProcessUtils has three methods that pick out a request's download, verify and unzip entries of a single type, such as "GAME". Each one is a separate copy of the same loop that keeps only the entries whose type matches, and the copies differ only in the element class. Any fix or change to the matching rule has to be made three times and could drift between them. I want all three to share one filtering behaviour, with their public signatures and results unchanged.

Today filterDownloadInfo, filterVerifyInfo and filterUnzipInfo each build an ArrayList, loop over the builder's getInfo() array, keep the entries where type.equals(info.getType()), and return the list as a typed array. The only real differences are which builder they read from and the array class they hand to toArray. That last difference is also what keeps a simple shared method from working: the element classes probably share no common supertype that exposes getType, and a generic method cannot create a T[] on its own.

My plan is a private generic helper. It takes the source array, the wanted type, a Function<T, String> that extracts the type (passed as a method reference like DownloadInfo::getType), and an empty typed array to pass into toArray. This avoids adding an interface to three entity classes in another module, and it avoids reflective Array.newInstance. The caller supplies the empty array, so the result keeps the exact runtime type the callers receive now, e.g. DownloadInfo[].

Behaviour should stay the same. The comparison remains type.equals(...), so a null type argument still throws. An entry with a null type still simply fails to match. If getInfo() returns null, the loop throws as it does now. Order is preserved, and no matches gives an empty array. A test should check, for each of the three methods, that mixed-type inputs return only the matching entries in their original order with the correct array class, and that an empty input or no matches returns an empty array.